The byte-accumulation helper is now reached under more than one name and package: `ByteArrayBuilder` in pdf.util, pdf.base and pdf.support. The code base should settle on one byte builder from one package. That keeps the writers and parsers consistent, and builds do not break when the old names go away.

Right now this cross-reference writer imports `ByteArrayBuilder` from com.solvalio.pdf.util. It uses that type in two places. One is the `streamBytes` buffer, where the xref stream entry data is generated. The other is the parameter of `writeFieldBytes`, which appends the low `len` bytes of a value, most significant first. Other classes reach a same-named class through pdf.base or pdf.support. The same consolidation is also pulling scattered helpers like `ObjectUtils`, `AngleUtil` and `ObjectUtil` behind one utility. The goal is one `ByteBuilder` in pdf.util that every caller imports.

In this file the move is a plain rename. The no-argument constructor and `append(byte)` stay as they are, so the bytes written and their order stay the same. Keeping a deprecated alias would leave the split in place, so I'm not doing that. Other callers use a capacity constructor and `appendBytes`, so the new type needs those too. That still needs a check. A test should confirm that xref stream output is byte-identical, in both the optimized and unoptimized paths.